When the channel list loads its next page, the mapping and appending work runs in a coroutine that is not tied to the ChannelViewModel. If the view model is cleared mid-load, that work keeps running and can touch a dead view model. It should stop when the view model goes away.

Inside the extension ChannelViewModel.handleNextPageChannelsResult, the Success branch creates a fresh CoroutineScope(Dispatchers.IO) and launches addNextPageChannels in it. Nothing holds that scope or cancels it, so the job outlives the view model. When the user leaves the screen while a page is loading, the work still runs and probably writes into state that nobody observes. It also holds a reference to the view model until it finishes.

The fix is to launch on the view model's own viewModelScope and keep Dispatchers.IO as the context argument. Cancellation then follows onCleared, and the work still runs on the IO dispatcher. Since this is an extension on ChannelViewModel, viewModelScope resolves directly, with only the androidx.lifecycle import swapped in for CoroutineScope. I still need to check that addNextPageChannels handles cancellation cleanly partway through. A test should confirm that clearing the view model cancels a pending next-page load.